The evaluation screen's code is hard to follow because its names point the wrong way. The field holding the tag grid is named as if it were a RecyclerView, though it is a GridView. The helper that fills the tag list is named like a date getter. The submit handler uses throwaway two-letter locals. The method that sends the rating has a name that says nothing about what it does.

Please rename these so the code reads for what it does. Keep the behaviour exactly as it is. The view binding must keep working.

Today `EvaluateActivity` binds `R.id.recycler` into a field called `recyclerView` whose type is `GridView`. It fills that grid through a `SimpleAdapter` backed by `list`, and `getDate` appends one map per tag, keyed "name". `getDate` never clears, so the rating listener clears `list` before calling it with `list1` or `list2`. On submit, the handler builds `se` by putting each chosen tag in front of what it already holds. It then makes `su` from `se` plus the typed text, and passes `su` to `doAppline` with every ASCII comma replaced by a full-width one. None of these names describes its job, and `recyclerView` actively misleads.

The name itself suggests one alternative: turn the widget into a real RecyclerView so the name becomes true. I'm not doing that. The adapter is a `SimpleAdapter`, and the click handling is an `AdapterView.OnItemClickListener`. Both are AdapterView APIs, so a switch would mean a new adapter, a new layout manager and new click wiring. That is a behaviour change, not a cleanup. Instead I rename the field to `gridView`, `getDate` to `addTags`, `se` and `su` to `tags` and `text`, and `doAppline` to `postEvaluation`. I also update the comment that mentions `su` so it matches. I leave the view id `R.id.recycler` alone, because renaming it would spread into the layout XML and the binding lookup for no gain in this file.

The binding class has to change along with the activity. It assigns `target.recyclerView` through `Utils.findRequiredViewAsType` and passes the description string "field 'recyclerView'". On unbind it sets `target.recyclerView` to null. Both assignments must switch to `gridView`, or the project won't compile, and the description string should switch with them. I should also search the rest of the project for any other use of these names. They are private or package-level, so probably nothing else touches them, but that still needs a check.

The behaviour has to stay exactly as it is, including the odd parts. Tags still come out in reverse tap order, and each tag still ends with a comma. The comma replacement still hits commas the user typed. The toast "请为我们的服务评价" still fires when `score==0` or when the combined text is empty. The rating is still truncated with `(int) ratingCount`, so 3.5 shows the negative tags, because only `numS > 3` picks `list1`. The rating listener still clears `list` and resets the adapter before it calls the renamed helper. The `isLow` flag still decides whether the submitted tags are read from `list1` or `list2`.

The lambda-free anonymous classes capture only fields and the final parameters of the posting method. So renaming its parameters is not needed, and I keep `rating` and `message` as they are. The renamed locals stay inside `onClick`, so nothing leaks out.

A test should pin down that nothing moved. With a high rating and positions 0 then 2 selected, the string sent is the two tags in reverse order with full-width commas, followed by the typed text. A rating of zero, or no tags with empty text, should produce the toast and no submission. A rating between 3 and 4 that is not whole should show the negative tags. On the binding side, inflating the activity should populate `gridView` from `R.id.recycler`, and unbinding should set it back to null.